The compatibility calculation passes four unexplained float literals, one per biorhythm cycle, into the per-cycle compatibility call. The fourth result is stored in a variable called "sixth", which says nothing about what it measures. Readers cannot tell which number is which cycle, and the same periods could drift out of sync with other code. I want these periods named in one shared place and the fourth value called by what it is, the intuitive cycle, without changing any computed result.

Right now the manager computes compatibility for each cycle by calling CompatibilityTools.compatibility with the algorithm, the two dates and a hard-coded period: 23.688437f, 28.426125f, 33.16381f and 37.9015f. It then averages the four results with equal weight and builds UsersCompatData positionally. The literals carry no meaning. The fourth is held in a variable named "sixth", which is unclear and doesn't match the physical/emotional/intellectual naming of the other three.

I'll reference named period constants from the shared Constants object in the domain tools package. PHYSICAL_PERIOD, EMOTIONAL_PERIOD, INTELLECTUAL_PERIOD and INTUITIVE_PERIOD have to carry exactly the current float values, or results shift. I'll rename "sixth" to "intuitive" in the local, the average and the constructor call. I'm not renaming the UsersCompatData field in this step, because construction is positional and field names may be used elsewhere; that still needs a look. The same sweep probably touches other spots with literal or misleading names, such as the FileProvider authority string and helper names. Other places that hard-code these periods, such as chart or rhythm calculators, probably should switch to the same constants, and I need to check for them.

A test should pin down that each constant equals its previous literal. It should also check that, for fixed dates and algorithm, the four results and the average match the values from before the change. One example is the documented case where 0.8, 0.6, 0.4 and 0.2 average to 0.5.